Closing the web popup only hides the view and drops the reference. The view stays attached to the layout and is never destroyed. A popup that was opened but not yet shown is not closed when a new one opens. Repeated or early closes must not crash. Popups should be fully torn down each time.

Right now closeWebViewPopup posts a Runnable to the UI thread. That Runnable sets the webView to GONE, nulls it and clears webView_show. The WebView is still a child of its parent layout and is never destroyed, so each open/close cycle probably leaks a view and its renderer. openWebViewPopupWithPostParam calls close only when webView_show is true. A popup created with wait_for_show that has not been shown yet is never cleaned up before a new one replaces the reference.

My plan has three parts. The close runnable will detach the view from its parent ViewGroup and then call destroy(). Removing the view is better than only hiding it, because a hidden view stays in the hierarchy. Open will close first whenever webView_show is set or webView is non-null. Because close runs later on the UI thread, two closes can be queued. The second one may find webView already null, so the runnable has to return early in that case. The parent can also be null if the view was never attached.

A test should cover four cases. After a close, the popup's view is no longer in the hierarchy. Opening twice leaves a single child. A waiting popup gets closed when a new one opens. A double close does not throw. I should probably also check how the open path re-adds the view.